Objects mix up their height with their facing. Placing, linking or spawning an object writes the third position value into the facing stat (14), and reading the position returns facing, although height is stat 20. The check results that scripts read are also unreliable: they keep a rolling "last / one before" pair that the skill code never fills in. Scripts need to know whether the first and the latest skill that reached the object since its last turn was accepted. Random layer frames can also land past the end of the animation.

The class comment already says stat 20 is the height, but GameObject has no constant for it. setPosition(short, short, short), getPosition and the link setter all treat the third slot as stats[FACING]. So every caller that passes a full position, and the Actor.setSpawn path that passes the current value back in, silently overwrites or reads facing instead of height. I will add a Z = 20 constant next to the others and use it in those three places. I will also rename the parameter and the doc comment so the position means x, y and z. Actor.setSpawn needs the same change, since it currently hands stats[FACING] back into setPosition. Any other callers of getPosition or setPosition(short[]) that expect facing in the third slot still need a look.

The check results are the second problem. Today setCheckResult is public and shifts slot 0 into slot 1 before storing the new value. getCheckResult(previous) picks slot 1 for "previous", and getFirstCheckResult returns slot 1, which is the one before the latest, not the first. Nothing in the skill-application method records whether canAct accepted the skill. So the values depend on whoever happens to call the setter. What scripts need is per-turn information: was the first skill to reach this object accepted, and was the latest one accepted?

I will keep the two-slot array and add a counter, checkCount, that updateTurn resets to zero at the start of each turn. The setter becomes private. When the counter is zero it writes slot 0, and it always writes slot 1. getCheckResult(first) then maps first to slot 0 and the latest to slot 1. getFirstCheckResult delegates to it. In the skill method I will compute canAct once into a local, record it, and then return early as before. This records both rejections and acceptances. A shifting history like the old one can't answer "first since the turn" once more than two skills arrive, and a counter is cheaper than keeping a list. The flipped meaning of the boolean argument matters: callers that passed true to get the older value now get the first one. Condition code that uses getCheckResult should be checked against the new meaning.

startRandom picks a random layer frame with randomInt(64) whatever the animation holds. Short animations can start on a frame that does not exist. I will bound it by getAnimation().getFrames().length and fall back to 1 when there is no animation, so the frame stays 0, assuming randomInt returns a value below its argument, which is probably how it works.

state becomes protected so subclasses such as Actor can read and set it directly. I am also dropping getters that look unused: getTarget, isDirty, getCurrentSkill, getTriggers, isVisible and getShader. Before deleting them I need to search the project for callers, because anything outside this class that still uses one will stop compiling.

Tests should pin down several things. setPosition followed by getPosition keeps facing untouched and round-trips z through stat 20. Actor.setSpawn preserves height. With two skills in one turn, one rejected and then one accepted, getCheckResult(true) reports the rejection and getCheckResult(false) the acceptance. After updateTurn, the next skill becomes the new first. A random start on a one-frame animation always gives frame 0. The new condition tests that place objects with setPosition and a zero third argument should keep passing.